The short forms of durations from DurationFormatter are not short. The short month text and the short total text just repeat the full wording, e.g. "3 months" rather than an abbreviated form like "3 m". Compact displays need true abbreviations, so both short forms should give them.

Right now the month block builds an abbreviated string, abvString, in both branches. It appends only the first letter of monthSingular or monthPlural. But nothing uses it. After the branches, earlybs1 is set to months1 "as the short one", so monthsShort ends up equal to monthsLong. The same thing happens at the end: totalShort is set to totalString, the long text, even though an abvString is in scope there as well. The abbreviations are computed and then thrown away.

My fix is to assign earlybs1 from abvString inside each branch, because abvString is declared per branch. I also point totalShort at abvString. I don't want to rebuild the abbreviation somewhere else, since the existing strings already handle the singular and plural choice. The case of exactly one month should give the singular initial. A test should check that monthsShort and totalShort differ from their long forms and use the first letters. Callers that relied on the short and long forms being equal probably need a look.